The review repository's `getReviewConfig` and the review submission call catch every exception and turn it into `Result.Error`. Coroutine cancellation is swallowed the same way, so a cancelled caller is handed an error result instead of stopping. Cancellation should propagate normally while real failures still become `Result.Error`.

Both repository methods wrap the API call in try/catch on `Exception` and return `Result.Error(e)`. `getReviewConfig` also logs through `Log.e`. The API calls are probably suspend functions, and in Kotlin `CancellationException` is a subclass of `Exception`. When the scope running these calls is cancelled, for example because a screen or ViewModel goes away, the cancellation gets caught and reported as an ordinary error. That breaks structured concurrency: the coroutine keeps running as if nothing happened, downstream code may react to a bogus error, and the config path logs a spurious failure.

The smallest fix is a `CancellationException` catch ahead of the generic one in each method, which rethrows. I could instead narrow the generic catch to specific types like IOException or HTTP errors, but that would change which real failures become `Result.Error`, and that is a larger behavioural shift. The mapping code stays as is. Tests should check that cancelling during either call cancels the coroutine rather than returning `Result.Error`, and that an ordinary exception still yields `Result.Error`.